The session class that logs the app in is being rewritten as a LoginModule, and it, along with the rest of the app, needs to drive LoginManager through names that say what they do. Today, getting the server clock, feeding it a new server time, wrapping and unwrapping request bodies, building the client header string, resetting the connection, logging out, starting the heartbeat and sending events either go through opaque `ai` overloads or are not public. The native callbacks are also all called `ai`. Callers need a clear, stable public surface so the new session code compiles and reads plainly.

Right now LoginManager exposes the server clock as currentUtcTime and the device login as loginByDevice. Everything else the session needs sits behind overloads of `ai` inherited from NativeLogin or behind methods that callers cannot reach: setUtcTime, resetLoginStateSync, cancelCurrentLogin, reportLoginInfo and notifyEvent. The three native callbacks are also overrides named `ai`, distinguished only by signature: (HeadInfo, String), (int, String) and (String, int). Reading the class, nothing tells me that the first is the heartbeat, the second is a failure or event report, and the third is a query that returns null. The new PlayerManager calls loginByDeviceId and wants getCurrentTime, so the current names no longer fit.

I will add thin public final delegates rather than widening the internal methods. updateServerTime forwards to setUtcTime. encryptRequest, decryptResponse and buildClientInfo forward to the matching `ai` overloads. resetConnection forwards to resetLoginStateSync, and logout forwards to cancelCurrentLogin. startHeartbeat forwards to reportLoginInfo, and sendMessage forwards to notifyEvent. This keeps the native-facing overloads and the internal helpers where they are, so nothing else that uses them has to move. I will also document on buildClientInfo that its result is "deviceId|mid|token" for the Client-ID, Client-MID and Access-Token headers. currentUtcTime becomes getCurrentTime and loginByDevice becomes loginByDeviceId. These two renames are not additions, so every existing caller has to be updated. The three callback overrides become onNativeHeartbeat, onNativeEvent and queryNative.

Renaming the overrides only compiles if the abstract methods in NativeLogin are renamed the same way. I need to check how NativeLogin's native side calls them, because the native side must reach the new names. The constructor will read AppLog.enabled and AppLog.level instead of logEnable and logLevel, so AppLog has to carry those fields. The inner execute() will now declare IOException, which means the interface it implements must allow that. I also need to look at executeFallback: it calls fallback.execute() with no throws clause, so it may need handling depending on the fallback's type. LoginInfo's currentTime is now a long, which suits passing it straight into updateServerTime.

On edge cases, getCurrentTime keeps its rule. While utcTime is 0 it returns System.currentTimeMillis(). Otherwise it returns utcTime plus the elapsedRealtime that has passed since elapsedAtSync. So a caller that asks before the first sync still gets wall-clock time. The cdnIps varargs on updateServerTime may be empty, and setUtcTime has to accept that.

A test should pin down a few things. getCurrentTime should equal wall-clock time before any sync, and should follow utcTime plus elapsed time after updateServerTime. Each new wrapper should reach its underlying method with the arguments unchanged. onNativeHeartbeat should reach loginModule.handleHeartbeat, and onNativeEvent should reach handleBeatFailed. queryNative should still return null. Finally, loginByDeviceId should still post to /bs/trial_req with login type 0x01.